Several places that need an empty list, set or map reach for unclearly named shared singletons such as `kf0.e`, `lf0.e` and `pf0.e`. This makes the code hard to read and ties it to opaque internals. The empty values should come from the standard Kotlin collection helpers, and behaviour should stay the same.

In RecurrenceParser, the initial ParsedDate is built with `kf0.e` as its fifth argument, an empty list held in an oddly named static field. The same pattern appears in SemanticsNode, SearchResultLoader, MailFilterUtils, SettingsStore and CoroutineTask, along with `lf0.e` for maps and `pf0.e` for sets. These references mean nothing to a reader. In places the field is also typed as `kf0` rather than `List`, which leaks the odd type into local variables. I will replace each one with `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` or `SetsKt.emptySet()` and add the matching imports.

I prefer the Kotlin stdlib helpers over `Collections.emptyList()` because the surrounding code already depends on kotlin.collections. They probably return the same kind of immutable empty instance, so callers that compare, iterate or never mutate the value should behave the same. That still needs a check for any code that casts to or compares against the `kf0` type. A test should confirm that parsing text with no recurrence still yields a ParsedDate whose fifth field is an empty list.